On the remote-shooting screen, the settings menu opened from the settings button closes only with the system Back key. The up arrow on the tool bar does nothing while the menu is open. Tapping that arrow should close the menu and return to the shooting view, just as Back does. Users expect the on-screen arrow to work, and the shooting test should check this path.

RemoteControlActivity passes onKeyUp to mController before falling back to super. It does nothing like that for option items, so a tap on the tool bar's navigation button never reaches the controller that owns the menu. I'll override onOptionsItemSelected the same way: ask mController.onOptionsItemSelected(item) first, then fall back to super. That keeps the decision about whether the menu is open, and how to close it, inside the controller. The activity doesn't need to know about it. The controller probably needs that method, handling the home item while the list is shown and returning false otherwise so super still gets the item. That needs checking there.

In RemoteShootingTest, the step that now calls onBackPressed should instead click the tool bar's up button. The navigation button has no id I can look up, so I'll take a helper that walks tool_bar's getTouchables() and returns the first ImageButton. If there isn't one, it throws an AssertionError naming the missing button, so the failure is clear rather than a null pointer. The test should pin down that after that click, listview is no longer shown and act_button is shown again.